The forgot-password screen has no single place that turns a login id and id-card number (ssid) into the server reset request, in the app's language. It should get one that yields nothing when either value is missing. Its screen-mode lookup must also follow the app context's reorganised settings.

Today ForgotPasswordFragment reads the screen mode straight from appContext.screenMode in onCreateView. The app context is being reorganised: settings such as screenMode move under appContext.settings, and the session/activity reference is being renamed elsewhere. So this read has to become appContext.settings.screenMode, or the fragment stops compiling. Other places that read appContext fields directly probably need the same update and still need a look.

The screen also needs to build the reset request. I'd rather not assemble the query string inline in the fragment. I'm giving it a final field holding a small builder that takes loginId, ssid and an optional language code. When the code is null it falls back to AppConfig's language, and to "en" if that is null too. It URL-encodes each value and returns null if either id is null or empty. Tests should pin down the null/empty cases, the language fallback order, and encoding of special characters.